The generated binding fields use prefix-heavy names that mirror the XML ids, such as viewGradientBackground, etRoot-style prefixes and rv/ll/iv abbreviations. These read poorly from Kotlin/Java call sites and are inconsistent across fragments. The fields exposed by the bindings should be renamed to clearer, descriptive names. The layout resource ids themselves should stay as they are.

FragmentFyyxBinding exposes the view with id R.id.view_gradient_background as a public field named viewGradientBackground. The field is typed as a plain View, and the bind method stores it under that same name. I want callers to use gradientBackground instead. The id lookup stays R.id.view_gradient_background, so layouts are untouched and only the Java-facing name moves. Renaming the XML id would ripple into layouts, styles and constraints, which is more churn than the naming problem justifies. I rename consistently in the public field, the constructor parameter, the assignment, the local in bind and the trailing comment that lists the lookup order. The order recyclerView, smartRefresh, gradientBackground stays the same, so the missing-id exception still reports the same first absent view.

The same treatment applies across the other bindings. For example, etContent becomes contentText, rvRoot becomes recyclerView, and smartRefresh becomes refreshLayout or smartRefreshLayout. Every fragment or activity that reads the old field names probably needs updating, and I still need to check those call sites. A compile of the whole module is the real test. A small bind test against a layout missing view_gradient_background should still throw NullPointerException naming that id.